When a user loads a period of chat history (the getMessagesForPeriod request with fromIndex and toIndex), a message that is missing locally is not always fetched from the server. For example, if the user writes a message while offline and a stored message in that range has been lost, the new local message seems to make the range look complete. The server-side message is then silently missing from the result. The period request should return every message in the requested range, filling real gaps from the server unless network use is turned off.

Separately, the paths that page backwards or forwards through locally stored messages should release their database handle in the same way the network paths already do.

Today messagesForPeriod reads the local messages for the range and decides whether to go to the network by comparing messages.size() against indexTo - indexFrom + 1. Only when the count is short does it compute getLostIndexes and call getMessages for them. A count is a weak signal. Anything that inflates it can mask a real hole, such as a locally written message whose index duplicates an existing one or doesn't map to a distinct server index. The offline-send scenario probably does exactly that, so the lost seed message is never requested. The test should pin this down: seed the chat, delete one stored message, send one message with the server down, restart the server, then ask for indexes 0 to 3 and expect "Practice plan is attached." in the result.

The robust fix is to stop inferring gaps from the size. I will always compute the lost indexes from the actual index list via toIndexList and getLostIndexes, and fetch when that list is non-empty and ignoreNetwork is false. I could instead dedupe or filter the local list before counting. That still trusts an arithmetic proxy, while the index comparison answers the real question directly. The cost is computing the missing list on every call, which is cheap for a bounded range. The ignoreNetwork path still returns processingMessages(messages) unchanged. I will also update the doc comment so it describes missing indexes rather than a count.

In the two methods that take the local branch via getMessagesFromIndex, the realm is returned without being closed, while the network branches close it. I will capture the result, close the realm, and then return. I still need to check that getMessagesFromIndex returns objects that remain usable after the realm closes, meaning detached copies rather than live managed results. Otherwise closing early would break callers.